The image utilities test fails to match how the app loads images now. Uploading a photo needs the image loader set up first. The uncached cover load in the test should state its cache policy outright, not rely on an implicit default. The test should keep checking upload and display.

The test builds an ImageView, uploads a photo through MyQuery.upload and waits for the sent value. It then loads a cover with imageaq on a "?uncached" URL and at once asserts that the drawable is a BitmapDrawable. After that it loads through imagePicasso and waits. The upload path probably reaches DdUtil's image loader, and in a fresh test that loader is never set up. So I call DdUtil.initImageLoader(activity) right after setContentView and before the upload starts.

For the cover, the assertion comes right after the call with no wait. It only holds if imageaq fills the view in the same pass under the policy it uses. I chain policy(MyQuery.CACHE_DEFAULT) before imageaq so the test names that policy rather than trusting whatever default MyQuery has. It is worth checking that the default really yields a bitmap at once for this URL. The Picasso check stays as it is.